The app's shared-state class sits in a misleading package, `com.google.android.gms.internal.play_billing`, and has one-letter names such as `d`, `b`, `e` and `B()`. Tests and activities that reset or read the active document, panel flag, context and files directory are hard to read. Give it a proper app package and descriptive member names.

The tests in ListsTest reset shared statics before each run by nulling `o0_2.d` and clearing `o0_2.b`, and they build list file paths from `o0_2.B()`. The class's own doc comments already describe these as the active data holder, the panel-open flag and the files location, so the meaning is known and only the names hide it. Living under a Google billing package also makes it look like library code when it is ours. I'm moving the class into `app.core` as `AppState` and giving each member the name its comment implies, for example `activeData`, `panelOpen`, `appContext` and `filesDir()`.

Because the class moves and its fields are renamed, every caller has to change at once. That includes DocViewActivity's logging, WebView context and save path, plus PickerTest and ShareMenuTest, and probably other files too. The rest of the project still needs a search for leftover references. No behaviour should change, so the existing tests passing with only their references renamed, such as the `title.lst` path in ListsTest, is the check.